The click dispatcher that handles sharing, closing activities and the "Create Status" dialog no longer compiles. It still points at appcompat, material and navigation internals that the app module doesn't build. It also uses callback, counter and holder field names that the surrounding classes no longer have, and the status dialog goes through a custom builder that no longer exists. The app should build again. Every kind the app actually creates should behave as before: the first share goes straight out, later shares go through the interstitial, activities close, and the status dialog shows its inflated layout.

This listener is one `onClick` that switches on `type` and casts `target` to whatever that kind expects. Types 3 to 10 close activities. Several other kinds share a captured bitmap, with an ad gate in front. Type 19 builds the "Create Status" dialog. Cases 0–2 are dialog-dismiss and toolbar collapse handlers. Cases 22, 23 and the default are date-picker and navigation-menu handlers. Those handlers need `androidx.appcompat.widget.x3_2`, `navigation.MenuItemClickListener` and the `navigationbar` classes, which are library internals outside this module's build. Nothing in the app seems to construct these kinds, though I still need to check every `new ShareClickListener(...)` call site to be sure.

I'll take those cases out of the switch. I'll do the same with their imports, wrapping both in comments that say why and point to the README. Rewriting them against public APIs would mean guessing at library behaviour the app never uses, and deleting them outright hides what the switch used to cover. Dropping the default branch means an unknown type now does nothing. That is acceptable only if the call-site check confirms no app code passes those values.

The remaining errors are stale references. The ad callback class is now `AdCallbackListener`, so the shows that hand over `this` with 20 and 17 must use it. The sibling `ShayariImageClickListener` already passes its own selector the same way. The share counter on the first adapter is now `loadedCount`, and on `DownloadAdapter2` it is `pending`. The logic stays exactly as it is: increment, then share directly while the count is below 2. Otherwise show the interstitial if one is loaded, or else capture and share anyway. Renaming the reads and writes together keeps the counters per adapter and never reset here, as the comments describe.

For type 17, `ImageShareListener` now exposes `holder` rather than `host`. For type 18, `ImageActionListener.owner` now reaches the adapter through `owner.owner`, while `owner.binding.shareLayout` stays as it is. In the grid-adapter share branch, `b2` is assigned without being declared. I'll declare it as a local `Bitmap` where the view is captured, rather than hoisting it, since nothing else reads it.

Type 19 used `InputSpan`, a cast to `DialogParams` to set the view, and a `StatusDialog` result. I'll use `androidx.appcompat.app.AlertDialog.Builder` instead, with `setTitle("Create Status")`, `setView(dialogView)` and `create()`. That gives a plain `AlertDialog`. Since the submit listener receives this dialog, `FeedbackSubmitListener` must take an `AlertDialog`, or something it extends, as its fourth argument. That still needs a look. The order stays the same: inflate, find the fields, create, attach the listener, then show.

Tests should cover four things. First, on a fresh adapter the first share click goes straight to the chooser without touching the ad, and on a second click with a loaded interstitial the ad is shown and its content callback is set with selector 20, or 17 for the download adapter. Second, with no ad loaded, a later click still shares. Third, types 17 and 18 capture the right layout and start the "Share via" chooser from the adapter's activity. Fourth, type 19 shows a dialog titled "Create Status" containing the inflated `dialog_user_generated` view, with its submit button wired up. A build check confirms the module compiles without the internal packages.